The item-click handlers and recursive helpers in project_cl_PopViewUtil_two use local names such as object1 and object2 for the JSON nodes they parse. The number suffixes say nothing about what the variable holds. In one place object1 is the tapped list entry, and in another it is a child in a "children" array. This makes the three-level popup logic harder to follow than it needs to be. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

The class builds a three-level picker from JSON. When an item in the first list is tapped, the handler parses mDatas1.get(position).getJson() into a JSONObject. It adds that object as the first project_cl_bean of mDatas2, then walks its "children" array to add the rest. The second list does the same to build mDatas3. The other branches parse the selected entry and pass it to Josn, Josn_two or Josn_three. Those helpers read s.getJSONArray("children") and recurse on each element. In all of these places the local is called object1 or object2. The same name means the selected entry in one spot and a child node in another.

There is no bug here, only names that hide meaning. The numbers in object1 and object2 suggest an order or a pairing, but there is none. Each declaration lives in its own block, and the two never appear together. A reader who sees object1 in the click handler and object1 again inside Josn_two's loop could assume they are the same kind of thing. They are not. One is the selected list entry, and the other is one element of a node's children.

I want two names. Wherever the variable is the JSON for the tapped entry, taken from mDatas1, mDatas2 or mDatas3 at position, I call it item. Inside the loops in the recursive helpers, where it is array.getJSONObject(i), I call it child. I considered longer names such as selectedJson or parsedItem. Short names fit the style of the surrounding code, and item and child map directly onto the "children" structure the code walks. I am not reworking the duplicated parse-then-add-children blocks into a shared method. That would be worth doing, but it is a separate change. This one should stay a pure rename so it is easy to review.

Scoping needs checking, because several handlers declare the variable in sibling branches. The if (position == 0) and else blocks in the third-list handler each declare their own item. Since they are separate blocks, the same name in both compiles fine. I also need to make sure no enclosing scope already has a field or local called item or child that would be shadowed or clash. The anonymous listener bodies are the ones to check. Any use of the old names after a try block has to move over too. From the code, each variable is used only inside its try, but the compiler will confirm that. The names are local, so nothing outside this file refers to them.

Behaviour should not change, so the existing flow is the test. Tapping a first-level entry should still fill the second list with the entry followed by its children. The same holds for the second level and the third list. Tapping position 0 on the third list should still go through Josn_two, and any other position through Josn_three. A JSONException, such as a missing "children" key, should still be caught and printed as before. A quick manual run of the popup, plus a clean compile, should be enough.